In the recommend-user text presenter, the followers and following text sizes are set with a bare unit code of 0 rather than a named unit. That makes the code hard to read, and it only stays correct while the comment explaining it holds. The code should name the unit so its intent is plain, with behaviour unchanged.

In RecommendUserTextPresenter a layout callback works out a shared text size for mFollowersView and mFollowingView. It takes the smaller of the size from textSizeCalculator and the views' current getTextSize values, then applies it through setTextSize(0, size). Unit 0 means pixels, which matches what getTextSize returns. Only a comment records that, and a reader could easily mistake the 0 for sp or for a size. I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. That constant equals 0, so the compiled behaviour is identical.

I'm keeping the pixel unit rather than switching to sp or dp. The calculated value comes from getTextSize and the Paint, both in pixels, so any other unit would scale the text a second time. The same cleanup of magic numbers, such as visibility and layout constants, is going on in other files. There is no behaviour to test beyond checking that both views still end up with equal pixel sizes that never grow.